The personal account detail page (CaDetailFragment) sets up its action bar by calling getActionBarCompat() with short, unreadable methods like z, A, u and v. It should use the same named support action bar calls as the other trade pages, so the setup is readable and consistent across pages.

In onCreateView, CaDetailFragment inflates trade_actionbar_normal and hands it to getActionBarCompat() through z(true), A(false), u(null) and v(actionBar). From the other pages that follow this same pattern, these map to enabling the custom view, hiding the home icon, clearing the background and installing the custom view. The problem is the names. They are opaque, and the accessor differs from what the other fragments on AccountBaseFragment2 now use. WebAuctionFragment, BranchWebFragment, SignAgreementFragment and others are moving to getSupportActionBar() with setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView.

I keep the same four calls in the same order, so the behaviour should not change. I only use the named androidx ActionBar methods on getSupportActionBar(). That likely means getActionBarCompat() will have no callers here, which still needs a check. getSupportActionBar() can return null if the host has no action bar. Neither the old code nor the new code guards against that, and that stays as it is. A test should check that the inflated custom view is installed, the home icon is hidden, and the title logic below still runs.